The mobile grid's column totals and its required-field check both misbehave on number columns. Summing amounts such as 0.1 and 0.2 should give exactly 0.3 and not a value with a floating-point tail. A freshly appended blank row, in a required number column whose zeros show as empty, should count as missing. The check should stop and report that row by its number ("第3行"), so users can't submit a row with no amount.

The mobile grid data source, MGridDataSource, builds column totals in calculateAllSum. It probably adds the values as plain doubles, so two rows holding 0.1 and 0.2 total slightly off 0.3, and that total goes on to the page. Totals of decimal amounts need exact arithmetic, most likely BigDecimal adding each value through its string form, turned back into a number at the end. The other route would be rounding the double total to a fixed scale, but that means picking a scale, which the column type does not give. The required check in checkRequired reads columnZeroDisplayAsEmptyInfo, a JSON map of column to flag. A row added by appendRow has an empty or zero amount, and with the column flagged, that should read as blank. Today it probably passes because the numeric default is taken as a real value.

The fix lives in the grid data source. I want a test that pins both behaviours. With two filled rows of 0.1 and 0.2, the total of "amt" must equal 0.3 with zero tolerance. After one appendRow, checkRequired with scope "all" must throw a BusinessException, and its message must name the third row, "第3行". That row number is one-based and counts the filled rows before the appended one. The test builds the grid with "amt" as both required and summed, so one column covers both paths.